The scene database keeps its tables per property, but the per-property store offers no way to write several entries at once, delete one entry, or wipe everything. It also lacks the store name and conversion the scene database imports. Removing or resetting scenes therefore cannot be implemented.

Today `PersistentStore` wraps a `PersistentCache` and builds keys with `keyFor`, as `namespace.value/key`. It has no remove or clear. The scene-database code now imports `ValueStore` and `toValueStore` from `com.calreren.sdk.persistent`, and `SceneDatabase` declares `remove` and `clear`. So the store needs those operations.

Rather than add a separate store class, I'll make `ValueStore` a typealias for `PersistentStore` and `toValueStore` a one-line extension that wraps the cache. That keeps a single implementation. `putAll` just loops over `put`. `remove` goes through `keyFor`, so it touches only that property's key. `clear` removes every key in the cache, across all properties, which matches `SceneDatabase.clear` and the repository's "drops every scene". It deletes while walking `cache.keys()`, so I still need to check that `keys()` returns a snapshot rather than a live view. Tests should pin down three things: removing a key under one property leaves the same key under another, `clear` empties all properties, and `putAll` matches individual puts.